The VIP screen's helper class still refers to resource classes by names like R$string and R$color. Those names do not match how the project's generated R classes are normally referred to from Java source, so the file is probably one of the things keeping the module from building cleanly. The rest of the project is moving to ordinary R.string / R.color references at the same time. I want this file to match: the permission-reason dialog text and the VIP price and description colours and strings should be unchanged, and the file should compile against the normal R classes.

Right now the class imports two resource holders. It gets colours from com.melvovan.picwish.lib.base.R$color and strings from com.melvovan.picwish.lib.common.R$string. The vip item text code also spells out com.melvovan.picwish.lib.base.R$string in full several times. The reason-dialog callback reads key_pms_request_title, key_pms_request_ok and key_pms_request_cancel and passes them to scope.showReasonDialog. The VIP item branch picks between color8C8B99, color5555FF and colorE55757 for itemDescTv. Its format string is key_product_item_desc, key_product_item_desc1, desc2 or desc3, depending on the gift plan text, hasBuy, the mainland distribution, and the period type.

The cause is the naming form. R$string is the binary name of the nested class string inside R. Java source normally refers to that class as R.string. Depending on how the R classes reach the compiler, the dollar form probably does not resolve at all. The nested form resolves in every case. The sibling files are switching to that form at the same time: PaymentDialog, ClickHandler, VipFragmentBinding and its Impl. Leaving this one behind would keep the module broken or inconsistent.

I am going with one import of com.melvovan.picwish.lib.base.R and nested access everywhere. The fully qualified references become com.melvovan.picwish.lib.base.R.string. I could also import both lib.base.R and lib.common.R, but two classes with the simple name R clash in a single file. One of them would have to be written out in full. The file already spells out lib.base in full for the product strings, so that pattern exists either way.

The edge case I have to check is the lib.common source for the permission strings. With a single import, key_pms_request_title, key_pms_request_ok and key_pms_request_cancel will be looked up on lib.base's R instead of lib.common's. That works only if lib.base's R carries those ids. It would, for example, if lib.base depends on lib.common and R classes are transitive. It would also work if the strings are actually declared in lib.base. I still need to look at the module dependencies and the resource folders. If the ids are missing, those three calls should use com.melvovan.picwish.lib.common.R.string written out in full. The colour and product-string references already point at lib.base, so nothing moves for them.

Nothing else in the logic changes. The string-to-resource mapping stays the same, as do the format argument counts (1 or 2), the "%s" fallback for an unknown period type, and the span placement via StringSearch.indexOf. I will leave the odd helper names such as j_2 and androidx.constraintlayout.core.a_2.b untouched. What they do exactly is unclear, and they are outside this task. The remaining R$ users are further files in the same sweep, and each of them needs the same import check.

The main test is that the module compiles with no R$ references left. At runtime, a test should confirm that the permission reason dialog shows the same title, OK and cancel text as before. For the VIP item, it should cover each branch and check itemDescTv's text and colour. With no gift text and a monthly, daily or yearly period, the text is priceText formatted through desc1, desc2 or desc3, coloured color8C8B99, with color5555FF on the price span. With gift text, hasBuy not 1 and not mainland, the text comes from key_product_item_desc. With gift text and either hasBuy 1 or mainland, the text falls back to desc3. The colorE55757 branches should also be checked, though the permission reason dialog is where a resource resolving to the wrong module would show up.